The post-user holder still sizes its 52dp avatar with `UIHelper.dip2px`, while the rest of the community code now uses `UIHelper.toPixels`. This leaves the holder inconsistent with its siblings and likely out of step with the current `UIHelper` API. The avatar should be sized the same way as elsewhere.

In `CommunityPostUserHolder`, when `model.avatarUrl` is non-null, the avatar is loaded through `CommunityUtil.loadImage` at 52 by 52. Both dimensions are converted with `UIHelper.dip2px(52, context.getResources())`. The sibling code uses `UIHelper.toPixels` for the same conversion: the message holder at 52 and 75, the comment holder at 48, the post-user provider at 52, and the dynamic post item view. This holder should match them. If `dip2px` is no longer part of `UIHelper`, this call site would probably stop compiling, so that still needs a look.

The change is a same-argument rename, kept to the conversion call. The null check on `avatarUrl`, the `R.drawable.avatar_defaut` placeholder, and the location-hiding logic stay as they are. I'm assuming `toPixels` does the same density conversion `dip2px` did. A test should confirm the requested size is 52dp in pixels on more than one density, and that a null URL starts no load.